Many activities repeat the same back-button setup by hand: find btn_back, make it visible, attach the click listener. Some also set up the title and a right-hand action button the same way. The secret detail screen should use one shared title-bar setup, so every screen's header behaves the same and later changes are made in one place.

In SecretDetailActivity's view setup, I look up txt_title, give it R.string.secret_title and make it visible. I then fetch btn_back as a TextView, make it visible and register the activity as its click listener. That same three-line back-button block appeared in MyClassActivity, PhotoActivity, TeamListActivity and other screens. It is plain duplication. The fix is to route this screen through CommonUtils.initTitleBar, as the sibling screens do, and import CommonUtils here.

I pass null for the title and 0 for the right button. I keep the existing titleView lines, so the string resource title still comes from those lines. Passing 0 should leave btn_common untouched, but I need to check that initTitleBar really skips a null title and a zero resource id. Otherwise it would blank the title or show an empty button. The activity must still handle the back click in onClick. A quick manual check is that the back button appears and closes the screen, and the title reads the secret title.